The message builder classes, starting with RequestBody's nested RequestBodyBuilder, cast the result of every super call back to their own builder type in overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. These casts add noise and trigger redundant-cast warnings. The builders should read cleanly without them, while keeping the same public signatures and behaviour. The other builders, such as ResultBuilder and AuthOtpResultBuilder, need the same cleanup.

Each of these overrides in RequestBodyBuilder only delegates to the superclass and returns the result with an explicit cast, for example `(RequestBodyBuilder) super.setField(field, value)`. The builder probably extends the generic generated-message builder with itself as the type parameter. If so, the inherited methods already return that parameter type, and the cast changes nothing at compile time or at run time. It is just clutter that static analysis flags as redundant. I can drop the cast and return the super call directly. The declared return types, the `@Override` annotations and the `final` modifiers on setUnknownFields and mergeUnknownFields stay exactly as they are, so callers see the same API. I am not removing the overrides outright, even though they now look trivial. They pin the covariant return type in the class's own signatures, and removing them would change what the class visibly declares. mergeFrom(Message) has its own logic, so I leave it alone.

The edge case is any inherited method whose declared return type is not the builder parameter. There, removing the cast would fail to compile. The compiler will reject it, so a build is the real check. ResultBuilder and AuthOtpResultBuilder have the same pattern and get the same edit, and any other builders in the project probably need a look too. A test should confirm that chained calls still return the concrete builder and that clone gives an independent builder with equal contents.